The adapter posts a bare numeric event code, 1118486, after a day's items are deleted. Nobody reading it can tell what it means, and it can silently drift from what the home and statistics screens listen for. The code should use the shared, named event code, so sender and receivers visibly agree.

Right now, when a child item is deleted, HomeListAdapter clears the parent's expanded state and syncs expandStates. It then posts Event(1118486) through EventBusHelper, notifies the adapter and calls a(). HomeFragment reacts to 1118486 by reloading month data from fatherItems, and StatisticsFragment refreshes its month data for it. Those receivers are being moved to named constants in EventCode, so the sender has to use the same name, EventCode.DELETE_DAY_DATA. Otherwise one side could change without the other.

I'll import com.dalvario.common.bean.key.EventCode and replace the literal. I assume DELETE_DAY_DATA is 1118486, so behaviour stays the same; I still need to confirm that value in EventCode. Other places that may post raw codes such as 1118482 to 1118485 probably deserve the same treatment, but that needs a check. A test should assert that deleting the last child posts an Event whose code equals EventCode.DELETE_DAY_DATA.